The popup classes built on BasePopupWindow call base-class members through unclear names such as k(...), else__2(), static__2() and extends__2(). They also ask the animation factory for getEnter/getExit. This makes the deposit popup and its sibling popups hard to read and maintain. They should use clearly named content-view, dismiss, and show/dismiss animation hooks, and the behaviour should stay the same.

LuckyDepositPopup inflates its layout with k(R.layout.popup_lucky_deposit). It closes itself with else__2(), both from the close button and after depositListener.onDeposit(amount) fires. It overrides static__2() and extends__2() to supply exit and enter animations via AnimationFactory getExit()/getEnter(). None of these names say what they do. I want the base class's readable names instead: setContentView, dismiss, onCreateShowAnimation and onCreateDismissAnimation, with the factory returning getShowAnimation()/getDismissAnimation(). The popup's behaviour should not change. The same layout is set, the close and confirm paths still dismiss, and the DEFAULT type stays for both animations. The overrides must match the base class's method names exactly, or their @Override annotations make them fail to compile. I still need to check that BasePopupWindow and AnimationFactory expose these names.

This can't be done in one file. OpenPacketPopup overrides else__2() to clear the open-button animation, so its override has to become dismiss() and call super.dismiss(). InviteSuccessPopup, CoupleRedPacketPopup, ShippingAddressPopup and the LG lot popups need the same renames. ShippingAddressPopup also moves from setAnimationType/createShowAnimation to setType/getShowAnimation. The p(false) and g(false) calls I leave as they are for now. A test should confirm that show and dismiss animations still come from the overrides, and that each close path dismisses.